The Robolectric test classes each carry their own private copies of the same helpers. These include posting to the local milk server, calling an app endpoint with a user's token, reading a TextView or a KeyValueView key, finding a loaded fragment, typing the six-digit pay password, and finding a user's wallet logs. The calendar test is one of them, and its copies differ slightly from the others. I want the calendar test to use one shared set of helpers with the other tests, so it shrinks to what it actually checks and fixes to a helper apply everywhere.

Right now the calendar test defines its own post, which builds a form body, opens an HttpURLConnection to MilkServer.url(path) and parses the reply with JsonParser. It also has call, which appends the user's token and resolves the endpoint string from resources, and text(View, int). latestText casts to TextView itself, and calendar(activity) walks getSupportFragmentManager().getFragments() looking for a DateFragment with a view. lastLog scans store().wallet for the user's last entry. The pay-password pad is clicked button by button over R.id.btn_pwd_1 to btn_pwd_6. The orders and wallet tests have near-identical copies of these helpers, with their own imports of Gson, URL and KeyValueView, so the shared base class is the natural home.

The need is duplication, not a bug. With the helpers living in AppTest, the calendar test can call post, call, text, key, type, fragment and logs directly. Its imports for JsonParser, KeyValueView, Fragment, RuntimeEnvironment, the java.net classes, OutputStream, Scanner and MilkServer then become unused and can go. JsonObject, Arrays, GridView and TextView may still be needed for other code in the file, and I need to check that before pruning them.

I considered keeping the calendar-specific helpers and deleting only the network code. But text and fragment lookup are exactly what the other tests need too, and a generic fragment(activity, Class) covers both DateFragment here and MineFragment in the wallet test. The old calendar() treated a fragment without a view as absent. The wallet test now waits only on fragment(...) != null before calling getView(), so the shared lookup probably keeps that view check, and I should confirm it does. Otherwise the grid wait here could dereference a null view. For the password pad, a type(Dialog, String) helper that clicks the digit buttons reads better than the id array. I want to confirm it maps "123456" onto the same buttons the old loop pressed.

One behavioural edge is lastLog. The old loop returned null when the user had no wallet entries, so an assertion on lastLog(user).type would fail with a NullPointerException. Going through logs(user, null) and taking the last element instead throws IndexOutOfBoundsException on an empty list. Either way the test fails, so that is acceptable. It does rely on logs keeping store order, and on null meaning "any type", and both still need a look in the base class. latestText keeps returning null when there is no dialog or no such view, and only the cast moves into text(View). That helper also reads KVTxtEditValueView, which is harmless here.

The key lookup in the product-name assertion replaces a cast to KeyValueView and getTxtKey(). The shared key helper should do the same for the kv_good row. deliver still posts to staff/deliver, now through the base post. Whatever the base post does about encoding and reading the response has to match the old version, or every server-side call in the file changes together.

The tests themselves pin this down. The calendar scenarios keep asserting the same product name, price, status texts and toast. They also keep asserting the wallet balance of 76.00 and a last log of type 3 after the price-difference payment. Passing unchanged shows the shared helpers behave like the removed private ones. The orders and wallet tests, moving to the same helpers, exercise the fragment and post paths from other angles.